The rate-app click handler checks the Play Store's enabled state against bare numbers 0 and 1. A reader cannot tell what those numbers mean without looking them up. The check should say plainly which enabled states count as "Store available", and the behavior should not change.

Right now RateAppClickListener asks the package manager for the enabled setting of "com.android.vending". If the result equals 0 or 1, it pins the intent to that package and uses the market:// scheme. Otherwise it falls back to the web URL. The comment above the check explains that this means "default or enabled", but the condition itself only shows numbers. Those values are PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED, so I'll compare against those constants and import PackageManager. Their values are 0 and 1, so the logic is identical.

I could write a helper or a switch over every state, but naming the two accepted states says enough. Every other state still goes to the web URL. That covers the disabled variants and anything else the platform adds. I should still check what happens when the Store package isn't installed at all. The current code may throw there, and this rewrite does not change that. A test should confirm that both the default and enabled states produce the market scheme with the package set, and that a disabled state produces the web URL.